ScoreBoard no longer compiles. The classes it relies on have renamed their members. That covers the pooled text class, the record list it keeps scores in, the application info, and the on-screen chart element. ScoreBoard still calls them by the old names. Please bring ScoreBoard in line with the current names so the project builds again. Its behaviour must stay exactly as it is. That means submitting a score, trimming the board to the kept count, deciding whether a score is a high score, naming the record store after the application, and setting up the chart.

ScoreBoard reads and writes the high-score table through a record store. It builds each entry as a LocalizedText of the form "group:...,name:...", then sorts the entries by their score field. It drops everything past keepCount, writes the rest back, and frees the list. The high-score check loads the list the same way. If there are fewer than keepCount records, the new score counts as high. Otherwise it compares the score against the parsed score fields. The chart setup assigns a handler, clears the text, resets the cursor and background colour, and resizes the chart from the group weights.

The problem is purely one of names. LocalizedText now creates instances through of rather than fromString. It parses numbers with asInt rather than toInt, and searches with indexOf rather than indexOfChar. The chart object appears to be a Sprite. Sprite exposes handler, setText, bgColor and setSize, so the old canvas, getGroup, backColor and resize references no longer resolve. The score list type, NamedMemoryBlock, probably now spells its element count as count, its backing array accessor as getData, and its disposal as free. I still need to check that class to confirm it. Application info is now read through AppInfo.name instead of appName.

I plan to rename at the call sites and nothing more. I considered adding compatibility aliases in the supporting classes. That would leave two names for every operation and keep the stale vocabulary alive. Wrapping the calls in local helpers would hide nothing useful either. Every use maps one-to-one onto a current member, so a straight substitution keeps the logic easy to check. The one place that needs thought is getGroup(""). In context it clears the chart's label before the per-group titles are set. Sprite.setText("") sets the text to an empty string, which is the intent here.

Several details have to survive unchanged. The trimming loop runs downward from count - 1 while i >= keepCount. It releases each LocalizedText before removeAt, so pooled texts are not leaked. The save loop reads count after trimming, not before. The sort indexes the raw array at getOffset() + i. That only works if getData still returns the same backing array with the same offset meaning, and I should verify this. The new asInt strips the delimiter characters from both ends before parsing. A score field cut at the comma should therefore parse as before, and probably more tolerantly if trailing blanks appear. The free-slot rule stays strictly count < keepCount.

Other code that used these old names, such as clearBoard and any other caller of the renamed LocalizedText and NamedMemoryBlock members, needs the same treatment. clearBoard is in this file and reads board.size. Before assuming the build is clean, I will check the rest of the project for leftover references to fromString, toInt, dispose and the old Sprite fields.

A test should submit more than keepCount scores and check that only the top keepCount remain, sorted by score in the order the sort produces. It should also check that every dropped entry's text is released. It should confirm that a fresh or unfilled board reports any score as high. It should confirm that a full board compares correctly against the stored scores. Finally, it should check that the record store name is the application name followed by "-Score", and that after chart setup the sprite's text is empty, its cursor is 0, and its bgColor is 0.